The order model classes check order states against raw string literals like "99", "05", "00", "01" and "88" scattered through status checks. These magic codes are hard to read and easy to mistype or let drift. The state checks should refer to the shared, named order-status definitions so the meaning of each check is obvious and consistent everywhere.

Right now the meal order model decides refund, paid-done, cancel and payable states by comparing orderState to hard-coded strings: "99" for refund (in both isRefund and the non-third-party branch of the refund check), "05" for isPayDone, "00" for isCancel, and "01" or "88" for isCanPay. The order model does the same in its cache-hit and JSON refundAmt overrides, isCanPay, isCanRefund and isCanComplete. The third-party branch already uses DataConstants.OrderStatus.thirdRefundStates, so DataConstants.OrderStatus is the obvious home. I'll swap each literal for the matching named constant there (REFUND, RECEIVE_NOT_COMMENT, CANCEL, WAIT_PAY, BEFORE_ORDER, PAY_NO_SUCCESS, PAY_FINISH and so on) rather than add local constants or a new enum, which would duplicate what already exists.

Behaviour must stay identical, so I need to check that each constant's value equals the literal it replaces, in particular that RECEIVE_NOT_COMMENT is "05" and BEFORE_ORDER is "88". Keeping the constant on the left of equals keeps null orderState safe. The doc comment on isCanPay still cites "01" and "88", which is acceptable. A test should pin each predicate's result for every state code so any mismatch shows up.